Syncing saved translations (words and longer texts) does not reliably update the local records afterwards. The server's reply cannot be matched back to the right local row, so sync state stays stale. Uploaded items should be matched correctly so each local record reflects its synced state.

When the provider builds the upload list, each SyncListBean gets the local uuid as cid, the server id from getCid() as id, plus flag and updated_at, for both word entries and text entries. According to the comment I'm adding, syncData matches the local row by the reply's origin. The outgoing bean never carries origin, though, so the reply has nothing usable for that match. That explains why local rows don't pick up their synced state.

The fix is to set origin from word.getOrigin() and textItem.getOrigin() in both loops, next to the fields already copied. I'm not changing how syncData matches, because it already expects origin. I still need to check that the server echoes origin back, and decide what happens when origin is null or shared by two rows. A test should push a word and a text item and assert the reply updates the matching local rows by origin.